The GDT splash adapter's listener callbacks use opaque parameter names, such as `l` in `onADTick` and `onADLoaded`. Anyone reading them cannot tell what the long values mean. The names should say what each value carries, in line with the naming cleanup across the other ad adapters, and behavior should stay the same.

Right now `onADTick(long l)` just passes `l` on to `iSplashAdListener.onADTick`. It does this only when the `AdRotationView` weak reference is still alive and `checkSplashAdListener()` succeeds. `onADLoaded(long l)` logs and then looks up the rotation view. A bare `l` hides the meaning. For the tick it is the time left until the splash finishes. For the load it is an expiry timestamp for the loaded ad. So I'll name them `millisUntilFinished` and `expireTimestamp`. These are the names I understand the GDT `SplashADListener` contract to use, though the SDK docs are worth checking.

This is a pure rename of parameters in overridden methods, so the signatures and dispatch stay the same. I only have to update the one use inside `onADTick` where the value is forwarded. I should also check `onADLoaded`'s body for any use of the old name. The KS and GDT reward and native adapters get the same kind of cleanup. No new test is needed. The existing build plus a check that the tick value still reaches the listener unchanged is enough.